The first Bundle passed to the receipt dialog's bindView is named savedInstanceState, but the dialog reads its job from it, which makes it look like restored state. Other screens have the same naming problem. The name should say what the bundle actually carries, and the dialog should behave exactly as it does now.

Today bindView in this dialog takes the first Bundle as savedInstanceState. It sets the screen name and button states, and dismisses with dismissAllowingStateLoss when that bundle is null. Otherwise it reads the job under "readhub" and dismisses again if the job is null or has no booking code. That bundle supplies the job the dialog is opened for, so it behaves like the fragment's arguments. Calling it saved state invites someone to treat it as optional restore data. Related screens are being brought in line: activities and view models probably call it extras, and fragments call it arguments.

I only rename the parameter to arguments here and pass it to super.bindView under the new name. hostState stays as it is. I keep the logic as it is because the goal is clarity, not new behaviour. A test should check three things: a null bundle dismisses the dialog, a job without a booking code dismisses it, and a valid "readhub" job keeps it open.